The AI sound gift handling in the group chat room no longer builds against the shared classes it depends on. The socket message, the group status manager, the members manager and the push event now expose different member names and types. The gift manager still uses the old ones. We want it to build again and to behave exactly as before: it should receive gift 305879 messages, keep only gifts for the logged-in user in the current room, check permission before sending commands, and tear down on non-push events. Without this the room's AI sound gifts cannot ship.

Today `onJsonMessage` reads `message.body` and `message.msgId` from the `SocketMessage`. It parses the body as JSON, takes its "content" field, and keeps a gift only when `kgId` matches the user id and `fxRoomId` equals `GroupStatusManager.getInstance().teamId`. `canSendCmd` ORs three checks, the last being `isLiveManager()`. `onEventMainThread` tests `pushEvent.isPush`. The shared types these refer to have moved under it. The message now carries `content` and `cmd`. The push event exposes `push`. The members manager offers `isLinkManager()`. `teamId` is probably no longer a Long, since elsewhere it is turned into a string with `toString()`. Kotlin will not compare a Long to an Int with `==`, so that comparison fails to compile.

I'll do the smallest thing: point each access at the new name and keep every branch, guard and comment as it is. For the room check I convert `teamId` with `toLong()`. I don't narrow `fxRoomId`, because widening avoids truncating a large room id, and the entity field can stay as it is. One risk is that `isLinkManager` may not mean quite what `isLiveManager` meant. It is probably the renamed equivalent, but its definition still needs a look, because that call decides who may send commands. The JSON parse of `message.content` is still wrapped in the existing try, so a malformed payload is still ignored.

Other callers of the old `SocketMessage`, `PushEvent` and members-manager names probably need the same treatment, and I should search the project for them. A test should feed a 305879 message whose content holds a gift for the current user and room and check that it gets queued. It should check that a gift with a different room id is dropped. It should check that a non-push `PushEvent` clears the data and cancels both timers. It should also check that `canSendCmd` is true for a link manager who is neither an active member nor in a room with status enabled.